The share card builder creates its text paints with a bare numeric flag value, and one spot carries a comment explaining that the number means anti-aliasing. Readers have to know or look up what the literal stands for. Both paint constructions should say directly which flag they use, so the code explains itself without a side comment.

Two methods in ShareCardBuilder each build a TextPaint from new Paint(1): the fit check that compares availableHeight against a StaticLayout height, and measureTextHeight. Only the first has a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The second has nothing, so a reader sees a bare magic number. Swapping in the named constant Paint.ANTI_ALIAS_FLAG at both sites lets the comment go away, because the code then says what it means.

Since the comment already states that 1 is ANTI_ALIAS_FLAG, using the constant does not change behaviour. The typeface, the text size and the StaticLayout arguments stay the same. Another option would be to share one preconfigured paint between the two methods, but that would be a refactor and could affect the measurements, so I am keeping this to a naming change. The existing comment about padding arithmetic and truncation stays. A test does not need anything new. Existing layout and measurement tests, if there are any, should still give the same heights, and that is the check that matters.